The day and week pickers on the replay screen do not work. The calendar dialog that backs them does not compile against the current project. It refers to helper classes, a resource package, a ScreenUtils package, dialog methods and calendar-view members that do not match what the project now has. Because of this, the replay activity keeps the whole dialog setup commented out, and tapping the day or week tab opens nothing. I want the dialog to build and open. Its confirm button should close it and deliver the picked day or week to the caller.

Right now the dialog class reaches for things the project doesn't provide. It imports `y0_2`, `l_2` and `e_2`, which are unclear helper types, and `util.ScreenUtils`, while the project uses `utils.ScreenUtils`. It calls `setStyle` on the base dialog with a style from a resource package it can't resolve. It calls `getCurrentCalendar` statically on `CalenderDaySelectView`. It reads view members under names the view doesn't have: `currentMonthIndex`, `monthCount`, `cacheList`, `monthAdapter`, `previousView`, `nextView` and `tips`. It also calls `selectDay` on the select view. None of this lines up, which is why the replay activity still carries the "not in the build yet" comment block.

The fix is mostly alignment. The calendar view is Kotlin, and its state is private under different names: `fallbackPosition`, `unusedIndex`, `adapter`, `lastIcon`, `nextIcon`, `tipsText`. I'm exposing those fields with `@JvmField` and making `createDayBean` and `setSelectedDate` public. That way this Java dialog and `ReplayTimeAdapter` can use them directly, and I avoid wrapping each one in getters. The mapping keeps the existing logic. For the current year and month, `fallbackPosition` takes the value of `unusedIndex` before the pre-increment. That preserves the "one less than the bean's index" relationship the comment describes. The map cleared before rebuilding the adapter becomes `weekNameMap`, the same map `ReplayTimeAdapter` registers day adapters into. The current-calendar lookup becomes an instance call on `calendarView`, and the date scroll uses `scrollToDate`. I'm switching the animation style to `by_AnimBottom` from the dialog library in both branches, and calling `setAnimationStyle` on the day dialog.

For the scroll listener I'm not hunting for a replacement of `l_2`. I'm writing an inline `RecyclerView.OnScrollListener` that calls `calendarView.updateArrows()` once the scroll state goes idle. The already-laid-out path calls the same method, so the previous/next arrows are refreshed in both places by one routine. The unused `WeakHashMap` local goes away. The deferred path through `SelfRemovingLayoutListener` stays as it is. I still need to check that it ends up calling the same arrow update, because otherwise a list that isn't laid out yet would show stale arrows.

The confirm button needs real behaviour. Both the day branch and the week branch of `sureClick` used `e_2` with different codes. I'm replacing them with a lambda through `setViewClickListener` that calls a new private `sure()`. That method dismisses the dialog if it exists, then calls `notifyResult()`. It dismisses first so the callback can open something else without the picker lingering. Both branches already null-check the dialog before attaching the listener, and `sure()` checks again, so a dialog that was never created won't crash the click path. At construction the week dialog used `DialogClickListener(0)`, which did nothing. A no-op lambda through `setViewClickListener` keeps that. The button stays inert until `sureClick` installs the real listener on the same id.

Other files have to move with this. `CalenderDaySelectView` gets the visibility changes and the `PagerSnapHelper` import. `ReplayTimeAdapter` moves to `common.AppEvents`, `WeekClickListener`, and the renamed base-adapter hooks (`bind`, `getLayoutId`, `setData`). `ReplayActivityV2` gets the import and the restored setup code, so the tabs actually create the dialogs. I also need to check that `updateArrows` and `scrollToDate` exist on the view with the signatures I'm calling.

A test should open the day picker and confirm a date. It should check that the dialog is dismissed and that the result callback fires exactly once with the chosen day. It should check the same for a week. It should confirm that tapping "sure" before `sureClick` has run does nothing. It should also check that after scrolling the month list to rest, the arrow state matches the visible month, and that the current month's bean index is one greater than `fallbackPosition`.